The wallet screen's content view is out of step with the rest of the presentation layer. Other screens now assign the bottom bar's tab callback as a property and look up their child views in a way that fails at once when an id is missing. The wallet view still uses the old setter-style calls on the bottom bar and the wallet adapter, and its lookups can quietly return null and fail later somewhere less obvious. I want the wallet view to use the same listener style and strict lookups as its sibling screens, with the same behaviour.

Right now the wallet content view finds its children with plain `findViewById` inside `lazy` delegates. This covers the main container, the payment instruments recycler, the empty state, the add-card button and text, the bottom navigation bar and the success toast. Because the delegates are typed as non-null Kotlin types while `findViewById` is a platform call, a wrong or missing id doesn't fail at lookup. It shows up as an NPE or odd behaviour wherever the view is first used. In `init` it calls `bottomNavigationBar.setOnTabSelectedListener`. The three public setters forward lambdas to `walletAdapter` through `setOnDeleteClickListener`, `setOnPreferredClickListener` and `setOnUpdateExpiredClickListener`.

The need comes from the surrounding migration. History and the password-link-sent screen now assign `bottomNavigationBar.onTabSelectedListener = { ... }`, and profile details now uses `requireViewById<T>` everywhere. So the bottom bar's API is probably now a settable property, and this file has to follow it. I expect the wallet adapter has moved the same way, to `onDeleteListener`, `onSetPreferredListener` and `onUpdateExpiredCardListener`. I still need to open the adapter and confirm those names and that their function types match the lambdas I pass. The delete one takes `(PaymentInstrumentView, PaymentInstrument) -> Unit`. The other two take `(PaymentInstrument) -> Unit`.

For lookups I'm going with `requireViewById<T>` and an explicit type argument rather than keeping `findViewById` with inferred types. It matches what profile details already does. It also turns a missing id into an immediate exception on first access of each lazy property, instead of a deferred null dereference. The history view uses delegate helpers instead, but mirroring profile details keeps this file a straight substitution with no new imports of those helpers. I need to check that `requireViewById` resolves here. If it's the framework method it requires a recent API level, so either our minimum SDK allows it or a project extension with that name is in scope. `backNavigation` keeps its `findViewById<View>(...) as BackNavigable` cast, so a non-BackNavigable view there still fails with a ClassCastException as before.

Behaviour around the tab callback must not drift. The comment says `onNavigationTabClick` may be assigned after construction and that selections are ignored while it is null. I keep the `?.invoke(tab)` body exactly, and I don't copy the history view's elvis-throw. Since the lambda reads the property at selection time, late assignment still works. The adapter setters stay pure forwarders, and the view keeps no copy of the listeners, as its comment promises.

Nothing else in this file should need touching. The public setter names `setOnDeletePaymentInstrument`, `setOnSetPreferredPaymentAccount` and `setOnUpdateExpiredPaymentAccount` stay the same, so callers are unaffected. I should still search for any other code calling the old bottom bar or adapter setter methods, because those would break too.

A test should check a few things. Inflating the wallet layout must resolve every lazy view without throwing. Selecting a tab before `onNavigationTabClick` is set must do nothing and not crash, and after it is set the selected tab must be delivered. Each of the three public setters must leave the same lambda on the adapter's corresponding listener property, so that triggering delete, set-preferred or update-expired on an item reaches the caller's lambda with the right instrument.